In BLPrpTmainAcci, failures during the transactional operations are silently swallowed after rollback, so callers believe the operation succeeded. Also, the query path leaks its database connection if loading data fails. Errors should reach callers, and connections should always be released.

Two methods in BLPrpTmainAcci wrap their work in a try with a catch on Exception that calls dbpool.rollbackTransaction() and then does nothing else, with dbpool.close() in a finally. The rollback happens, but the exception goes no further, so the caller sees a normal return and can't tell that nothing was saved. I'll rethrow the caught exception after the rollback. The enclosing methods probably already declare throws Exception, since the query method calls getData without a catch. That should be confirmed, but if so, nothing else has to change for the rethrow to compile. Callers that used to rely on silent failure will now see the exception. That is the point.

The query method opens a DbPool on DDCCDATASOURCE, calls getData, then close. If getData throws, close is skipped and the connection leaks. Moving close into a finally fixes that while still letting the exception propagate. I'll keep the open outside the try, as the current code does. A failed open then doesn't call close on a pool that never opened.

Tests should show that a failure in the transactional path rolls back and rethrows, and that a failing getData still closes the pool.